The scene media downloader still calls the old content API names. It uses the `getResources` endpoint, the `execute2` call helper and the `ResourcesUrls` model, which no longer match the reworked API layer. It needs to use the current resource-URL call and playlist model so scene sounds keep downloading.

Right now `invoke` builds a `ContentApi` service and calls `getResources(scene.getSceneId())`. It runs that through `CallExtensionsKt.execute2`, casts the result to an iterable of `ResourcesUrls`, and collects each entry's `getSounds()` into one list. The API layer is being renamed across the project. `execute2` becomes `execute`, and calls like `get`/`listScenes` on `MarketApi` become `getMarketScene`/`getMarketScenes`. Client creation moves to `ApiClient.Companion.getInstance`. For content, the resource endpoint is now `getResourcesUrls` and returns `Playlist` items.

I'll switch this caller to `getResourcesUrls` with `execute`, and change the import and loop type to `Playlist`. The rest of the loop stays the same, since a playlist still exposes `getSounds()`. I still need to confirm that `execute` behaves like `execute2` on errors and empty bodies, because the surrounding try block depends on that. A test should check that sounds from every playlist returned for a scene id are collected in order, and that an empty response gives an empty list.